In the adapters, `onBindViewHolder` names its holder parameter `type`, even though a separate `viewType` value is computed in the same method. That makes the bind code confusing to read. The parameter should be named for what it is, a view holder, consistently across the adapters, with no change in behaviour.

In `ImageAdapter.onBindViewHolder`, the `RecyclerView.ViewHolder` argument is called `type`. The method then computes `viewType` from `getItemViewType(position)` and casts `type` to either `ItemHolder` or `AdHolder`. A reader can easily take `type` for the view type rather than the holder. The fix is a pure rename to `viewHolder`, applied to the signature and to both casts in the `ITEM_DATA` and `ITEM_AD` branches. I considered shortening it to `holder`, but that would clash with the existing local `ItemHolder holder` in the data branch, so `viewHolder` is the right name.

The same misleading parameter name appears in the other adapters: `AlbumAdapter`, `DownloadVideoAdapter` and `ArtistAdapter`. I rename it in each so the pattern matches across them. No logic changes. The null `data` on ad rows and the per-bind ad load stay as they are. The only check needed is that the adapters still compile and that rows bind as before.